Visibility calls in the theatre search adapter pass raw integers (8 and 0) to setVisibility. The comments have to translate them, and a reader can't tell the intent at a glance. The calls should use Android's named visibility constants so the code explains itself. Behaviour must not change.

In onBindViewHolder the adapter sets the theatre name. It then hides noticeView when getShort_notice() is null or empty and shows it with the text otherwise. The hide and show are written as setVisibility(8) and setVisibility(0), and the comment spells out that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour stays identical, including the null and empty cases, which still take the GONE branch. With the names in the code, the parenthetical numbers in the comment become redundant, so I'll drop them. Whether View is already imported here still needs a check.

The same literal pattern appears elsewhere in the project, such as the spotlight and booking toggles and the SDK-version checks. I'll probably sweep those in the same pass with named constants so the codebase is consistent. A test only needs to pin down that a null or empty notice leaves the view GONE, and that a non-empty one makes it VISIBLE and sets its text.